The feed tests have two refresh-by-date tests that each set up the singleton `SayingModel` on their own. One covers a refresh that moves on to a later date. The other covers starting from before the first saying. Fold the second into the first so both scenarios run in sequence on one model, while keeping the same assertions.

Right now the file has the test that waits for the refresh to reach the later date and asserts the home list is 2026-09-05 then 2026-09-01. It is followed by a separate test, `refreshFromBeforeTheFirstSayingLoadsTheLaterDateAndCompletes`. That second test fetches `SayingModel.getInstance()` again, sets `curDate` to 2026-08-31, refreshes, waits, and expects only 2026-09-01. Since the model is a singleton, the second test probably inherits whatever state the first left, so keeping them apart gives no real isolation. Merging them makes that shared state explicit and the ordering deterministic.

I'll keep the first test's body open where the first assertion would close it. Then I continue in the same test: reuse `model`, reset the existing `done` flag instead of declaring a new one, and add a comment saying the earlier date fails at once but the refresh still completes. The expectation stays at just 2026-09-01. That pins down that a refresh from before the first saying still completes and ends up with only the later date in `homeList`. I should check that `TestServer` stubs from the first scenario still serve the second one correctly.